The Zimperium forwarding code decides whether to report certificate, APK and file tampering by passing the bare numbers 0, 9 and 5 to RuntimeWrapper.checkAndSetAlreadySent. Nothing says which detector each number belongs to, so it is easy to mix them up. These calls should name their detector slots clearly, and the de-duplication behaviour must stay exactly as it is.

Today each tampering flag on the detection report triggers a single app-tampering report with empty arguments, but only when checkAndSetAlreadySent returns false for that flag's number. Certificate tampering uses 0, APK tampering uses 9 and file tampering uses 5. Those numbers are meant to be the same per-detector slots that RuntimeWrapper keeps, but nothing ties them together. The comment even has to list the numbers. Elsewhere the wrapper already names slots, such as HOOK_DETECTOR for the hook checks, and the inject classes are moving from literal report codes to DetectionReportConstants. So the clearest fix is to refer to RuntimeWrapper.CERTIFICATE_CHECKER, TAMPER_DETECTOR and FILE_CHECKER. Renumbering or keeping a local mapping in this class would separate the slots from the detectors again.

The main risk is the values. Each name has to resolve to the slot its detector really uses, which is probably 0, 9 and 5. If one is off, reports could be sent twice or dropped. I also need to reword the comment so it names slots and not numbers. A test should check that each flag reports once, that a repeat call is suppressed, and that the three kinds do not suppress each other.